The icon list fragment refers to its layouts, view ids and a corner-radius dimension by raw numeric resource values instead of symbolic R references. Those numbers tie the code to one particular build of the generated resource table. As soon as resources are added, removed or reordered, the fragment may inflate the wrong layout, find the wrong view or crash. The numbers also hide which view or layout is meant. The fragment should resolve every resource it uses by name. It should keep behaving exactly as it does now, and stay in step with the other screens being moved away from hard-coded ids.

Right now IconListFragment hands bare integers to the resource APIs. onCreateView inflates the root layout with 2130903299. bindViews looks up the grid with 2131624077. It inflates an empty view and a footer from 2130903381 and 2130903380, and pulls a loading LinearLayout out of the footer with 2131624758. It wires click listeners on two views, 2131624956 and 2131624957, and on a ClickableImageView, 2131624955. roundCorners reads a pixel radius through getDimensionPixelSize(2131230897). The one symbolic reference already in the file is R.id.text for the empty text. The fragment only works while aapt happens to assign those exact values, so any resource change silently breaks it.

The cause is simply that nothing names these resources. The fix is to give each one a stable name in the resource XML and reference it through R. The other option the code suggests is resolving ids at runtime with getIdentifier by name. That gives up compile-time checking and adds lookups, so I prefer plain R constants. The R class lives in jp.obtenor.app.cocoppa.R, so I need to check whether this file already imports it. If not, I add the import, as IconPickerFragment2 does.

The names have to match what other files use for the same resources. IconPickerFragment2 inflates the same footer layout 2130903380 and hides the same 2131624758 view, and it is getting R.layout.icon_list_fragment_footer_view and R.id.loading_view. The shared grid id 2131624077 becomes R.id.grid_view_2 there too. I have to use those identical names here, or the two fragments would end up pointing at different resources. The rest get names tied to this fragment: R.layout.icon_list_fragment_root_view and icon_list_fragment_empty_view, R.id.icon_list_fragment and icon_list_fragment_2 for the two clickable views, R.id.image_5 for the image, and R.dimen.icon_list_fragment_round_px for the radius. Each name must exist in the corresponding XML, and that still needs a look across layouts and dimens.

The edge cases are mostly about types. findViewById results are cast to GridViewWithHeaderAndFooter, LinearLayout and ClickableImageView. If a name ends up on the wrong element, the cast fails at runtime rather than at compile time. The footer and empty views are inflated with a null parent, and the loading view is found inside the footer, not inside rootView. So the loading_view id must be declared in the footer layout. The dimension must still be a dimen resource so getDimensionPixelSize keeps returning the same pixel value for the corner rounding.

A test should open the fragment and confirm that the grid, footer and empty view inflate without a ClassCastException or NullPointerException. It should check that the two click targets and the image respond. It should check that roundCorners produces the same radius as before. A build check that every referenced R name resolves catches missing declarations early.